The login screen has several lifecycle and validation problems. Once the login view is torn down, its keyboard-visibility layout callback keeps firing against the activity's root view, and teardown clears every child of the parent container, not only the login view. If the app starts offline, the online-status reporting never gets set up, so it stays broken even when the connection returns before the user signs in. Also, an invalid email is accepted as long as the password passes its strength check. Login should clean up only what it owns, report status once the network returns, and reject bad emails.

Right now setKeyboardVisibilityListener finds the first child of android.R.id.content and registers an anonymous OnGlobalLayoutListener on its ViewTreeObserver. It keeps no reference to that listener, so onDestroyView can never remove it. That parent view belongs to the activity and outlives the fragment's view. The listener keeps firing, holds on to the fragment, and calls back into it after its views are unbound. In the same teardown, onDestroyView calls removeAllViews on the login view's parent, which wipes out siblings the fragment never added.

To fix the listener, I'll store the parent view and the listener in fields when they are registered. In onDestroyView I remove the listener before unbinder.unbind(), guarded by a null check, because the registration sits inside a try and may never have run. removeOnGlobalLayoutListener needs API 16. The existing code already checks SDK 21 for its keyboard height estimate, so minSdk still needs a quick look. For the container, I'll call removeView(view) so that only our own view is detached.

The OnlineUserStatusPresenter is created only inside the isNetworkConnected branch. Starting offline leaves it null, and whatever uses it later either skips the status call or probably throws. Since the connection can come back before the user taps login, I'll always build the presenter and keep the offline toast as a separate negative check. Building the presenter doesn't touch the network, so doing it offline costs nothing. The call sites still need a review to make sure they don't assume the network is there just because the presenter exists.

In validation, the email branch sets an error and focus but never clears valid. The line after it then overwrites valid with validatePasswordStrength(password). A malformed email with a strong password therefore passes. I'll set valid to false in the email error branch and then AND the password result into it instead of assigning. I'll put validatePasswordStrength first in that expression so it always runs and still shows its own error, rather than being skipped by short-circuiting once the email has failed. The terms checkbox check after that is left unchanged.

Tests should cover three things. First, a bad email with a strong password makes validation fail and sets the email error, while a valid email with a weak password still fails. Second, after the fragment's view is destroyed, a layout pass on the activity root does not reach the fragment's keyboard callback, and sibling views in the container are still attached. Third, launching offline still produces a non-null presenter and shows the offline toast.